Subscribers for the system-config and related requests register their disposables and log replies through several different static helpers on the presenter classes. Each helper has its own name but does the same job. They should all use the presenter's ordinary instance methods for tracking subscriptions and printing JSON, so that the behaviour is uniform and easy to follow.

Right now SystemConfigSubscriber's onSubscribe passes its disposable to SystemConfigPresenter.trackActiveAppDisposable, and onNext logs through SystemConfigPresenter.logActiveAppJson. The sibling subscribers each route through a separately named static helper: trackInviteCallDisposable, logInviteCallJson, handleResult, addDisposable, and VideoChatStatePresenter's logJsonAlt. These probably just forward to the presenter's own addSubscribe and printJson, and the names suggest a purpose (active app, invite call) that has nothing to do with this subscriber. I'll call presenter.addSubscribe(mDisposable) and presenter.printJson("systemConfigResult", resp) directly. The log tag and the null-view early return stay as they are.

The same switch applies to BlacklistSubscriber, UpdateChannelSubscriber and SystemConfigSubscriber2. SystemConfigSubscriber2 also checks view rather than progressDialog before dismissing progress. The new consumers for activeApp, denyInviteCall, inviteCallLiver and checkGreetingInWeek use the same pattern. After that, the static helpers should be checked for remaining callers before they are dropped. A test should check that the disposable reaches the presenter's subscription set and that a null or non-success response still gives null to the view.